When Android recreates a NoticeListFragment, for example after a configuration change or after the process is restored, the index text it displays disappears. The fragment should keep showing the same index it was created with, whether it is freshly made or rebuilt by the system.

Right now the factory method `instance(String index)` only writes the value into the `index` field, and `intData` puts that field straight into `textView`. When the system recreates a fragment it builds a new instance through the no-arg constructor and restores only the arguments Bundle. Plain fields are lost, so `index` comes back null and the TextView ends up empty. The comment on the factory also claims the value is only kept in a field, which I have to update.

I'll store the value in an arguments Bundle under the key "index" as well as in the field. Then in `intData` I'll fall back to `getArguments()` whenever the field is null. Keeping the field means a fresh instance behaves exactly as it does now. Checking that `getArguments()` is not null also covers the case where arguments are missing. A test should recreate the fragment and check that the TextView still shows the original index.